On the main menu, a tap in the gap between a banner and the menu rows is still mapped to a row or ad slot, so it can open something the user never touched. On the tip view, the bottom-banner touch zone reaches above where the banner is drawn and swallows taps meant for the buttons there. Taps should act only on what is visible under the finger, and tests should lock this in.

Right now the menu's calculateSelectionitem treats every y between the two banner zones as a row and computes (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. A tap 3 px above StartPosYMenuItem truncates to row 1. A tap 2 px past the last row probably lands on MaxMenuItem + 1, the bottom ad slot, assuming five rows and no gap. I bound the row branch to StartPosYMenuItem up to StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap) and set selectedMenu to -1 otherwise, documenting -1 on the field. Clamping to the nearest row is the obvious alternative, but it would still open a screen from a tap on empty space. The layout below the ad setup reads the banner height, so the bundled banner goes in place before the ad threads start.

My menu test taps at both of those y values. It checks that selectedMenu is -1 and that Currentscreen stays MScreen. In SMSScreen the bottom band now starts AdsHeightDisplacement lower. The tip test gets a second tap 20 px below StartPosYMenuItem, which probably falls on a button the old band swallowed. That tap should move the counter from 29 to 28. The banner-tap test currently aims 10 px into the old band, which may now sit above the drawn banner, so I move it to screenH - 10.